The ephemeral room event type's equality, hashing, display text and cleanup are written against an older way of reaching the FFI converters and the Disposable cleanup helper. The converters for booleans, unsigned longs, strings and this type, and that helper, are now reached differently, so these methods no longer line up with them. They need to work against the current form again, with behavior exactly as before. Equality, hashing and display must still come from the native side, and only Custom's wrapped value is released. The sibling event-type classes need the same treatment.

Right now EphemeralRoomEventType has two sets of trait overrides. One is inside the Custom variant and one is on the sealed class itself. Each equals, hashCode and toString wraps a native call in uniffiRustCallWithError with UniffiNullRustCallStatusErrorHandler. It lowers the operands through FfiConverterTypeEphemeralRoomEventType and lifts the result through FfiConverterBoolean, FfiConverterULong or FfiConverterString, each used as a bare receiver. destroy does nothing for Typing and, for Custom, calls Disposable.destroy on v1.

The trouble is the access form. These converters are no longer reached as bare receivers. Probably they are now reached through a shared instance member, and Disposable's static helper now sits behind a named companion. Every call site here that uses the bare form is out of step with that and has to follow it.

I will change each call site to the new form and leave the rest alone. That means the converters' lift and lower through their INSTANCE, and the cleanup through Disposable.COMPANION.destroy. I could instead add thin aliases so the old bare names keep resolving. But that leaves two ways to reach the same converter, and the sibling classes are already moving to the qualified form, so one form everywhere is easier to read and check. I also keep the inline uniffiRustCallWithError call and the direct UniffiLib member calls, since this file already uses them. ToDeviceEventType is the one sibling still on rustCall and UniffiLib.INSTANCE, and it switches to this same form at the same time.

Behavior has to stay exactly the same. equals still returns false for anything that is not an EphemeralRoomEventType before any native call, and otherwise lowers both operands on every call. hashCode still takes the native unsigned 64-bit hash and calls toInt, which keeps only the low 32 bits. So 0x1_0000_0005 still becomes 5, and values the native side calls equal still hash the same. toString still returns the native display text, not the data-class form listing v1. Both override sets need the edit, the one nested in Custom and the one on the class. If I miss one, that path keeps the stale form. destroy should still release only Custom's v1.

ToDeviceEventType, TimelineEventType and StateEventType need the same edits in their eq, hash, display and destroy paths. Any remaining uses of the bare converter names or Disposable.destroy elsewhere in the bindings probably also need a search. The other enumerations and records that lower or lift through these converters would break the same way.

A test should compare two Custom values that wrap equal strings and two that differ, and compare Custom against a Typing value, checking that equals matches the native answer. It should check that equal values have equal hash codes, and that toString returns the native display text rather than a data-class rendering. It should also call destroy on a Custom value and on Typing and confirm neither throws.